Fragments across the app declare view bindings through a local ViewBindingDelegates wrapper that makes callers pass the fragment explicitly. Some files import it from packages with unclear names. Binding declarations should use the viewbindingdelegate library's viewBinding extension consistently, so they read the same everywhere and are easier to maintain.

InitiateBusinessAccountFragment currently gets its binding from ViewBindingDelegates.viewBinding(this, BindingFromFragment(), emptyVbCallback()), imported from a viewbinding package. Sibling fragments do the same thing in small variations. One imports the wrapper from s2, others pass a_2.a() instead of emptyVbCallback(), and EnelPointsFragment imports a bare viewbinding.viewBinding. The library already provides viewBinding as an extension on the fragment, so passing this explicitly is redundant. I'll switch the import to by.kirich1409.viewbindingdelegate.viewBinding and drop the receiver argument. The BindingFromFragment() factory and emptyVbCallback() stay exactly as they are.

Nothing else about behaviour should change. The binding still comes from the fragment's view and is only usable while that view exists. The same swap is needed in the sibling fragments and dialogs, along with replacing a_2.a() with emptyVbCallback(). A quick check is that the fragment inflates and its email watcher still reaches the bound fields.